The service-plan callback on the device screen still reads the stored device service status through the old string getter on PreferenceStore's default store and still posts to the activity's handler through the field named handler38. Other screens now read strings through decodeString, and the activity's handler should be reached under one clear name. The callback needs to use these current names. It must keep working as before: update the stored status list, start the download countdown, report failures and pass on SD card info.

Today the callback increments activity.pendingCount and builds a user-prefixed key, "deviceValueStatus". It reads the JSON through defaultStore.getValue, parses it with PromotionHelper.parseDeviceStatusList and walks the list for the camera. It then writes the list back with PreferenceStore.putString. If the handler is non-null and the activity is not finishing, it sends message 1001. The failure path for type 1 sends 1002, and onSdCard stores the info and posts 1008. Every one of these paths gets the handler from activity.handler38, and that name says nothing about its purpose. Reads elsewhere in the project go through decodeString, for example in the clear-cache dialog, so this class should use the same accessor and not a second getter.

The fix is a straight rename at each use site: decodeString for the read, and activity.handler in onSuccess, in both failure branches and in onSdCard. I am not adding a local alias or a wrapper method. The handler is read fresh each time and null-checked together with isFinishingOrDestroyed, and that pattern should stay exactly as it is. I still need to check whether decodeString returns null or an empty string for a missing key, and whether parseDeviceStatusList handles both. The list may also be null when it is written back, and that case should still serialise the same way.

The activity field itself must be renamed, along with any other readers of handler38. A test should seed the stored status, trigger success and check two things: that the list is written back under the same key, and that 1001 is sent. Another test should check that a type 1 failure sends 1002 and that onSdCard sends nothing once the activity is finishing.